Tapping play on a voice note does not work. In the chat and in a kept chat opened through View chat in the consultation history, the click is treated as coming from the wrong kind of row, so playback does not toggle and the tap can crash. Both screens should play and pause the note when it is tapped.

In ClickDispatcher, click id 23 casts its owner to PlayerViewHolder and id 26 casts it to AudioViewHolder. Each then calls its own private toggleAudioPlayback extension. I think the body under each id is the right playback logic for the row that sends that id. What is wrong is the receiver types: the holder behind id 23 is probably an AudioViewHolder, and the one behind id 26 a PlayerViewHolder. So the cast fails, probably with a ClassCastException, before any playback code runs.

I could move the bodies between the two functions, or change which id each holder sends. Fixing the casts and the receivers together keeps each body beside the id it already serves and leaves the holders alone. I still need to check that each body compiles against its new receiver's binding. The chat's voice row reads names like infoText, actionButton and selectorView, so PlayerItemBinding should expose those as aliases of its duration text, play button and seek bar instead of looking up ids that are missing from that layout. A test should send a voice note and then open the kept chat through View chat in the history. It should check that the play button appears there, and ideally tap it in both places without a crash.